On the spoken-contest item screen, the content text block gets the wrong margins. The tighter spacing is meant only for an intro text that turns out very narrow, but the width check seems to run before the view has been measured, so the layout does not follow the real text width. The intro text is also cut with "..." when it fits in exactly three lines, so the last word of a text that needs no cutting is lost. Margins should follow the real width of the text, and only text longer than three lines should be cut.

Right now the fragment reads `contentText.getMeasuredWidth()` and compares it to 40 before `contentText.setText(challengeInfo.questionsIntro)` runs, and probably before any measure pass. At that point the measured width is most likely 0, so the condition is probably always true. If so, `myScoreText` and `contentText` always get the compact margins, whatever the intro says. The `applyEllipsis` helper already handles the same timing problem: it puts its work off to the first layout because `getLayout()` is null before measurement. I'll do the same here. I'll register a one-shot `OnGlobalLayoutListener` on `contentText`, remove it as soon as it fires, and only then read the measured width. The listener goes in before `setText`, so by the time it fires the width reflects the real text. Changing margins after layout does not take effect on its own, so I also call `requestLayout()` on `contentText` when I change them. Removing the listener first means that second pass can't set off the check again or loop. I'm using `removeGlobalOnLayoutListener`, which should also work on older API levels. I still need to check that `ViewTreeObserver` is imported in this file. The threshold stays in raw pixels while the margins are in dp, as the existing comment says. I'm not changing that.

The ellipsis has its own off-by-one. The comment above it says "超过三行", meaning more than three lines, but the code tests `getLineCount() >= 3`. So text that fills exactly three lines is still cut at the end of line index 2 and gets "..." added. That is the same text with its last word swapped for an ellipsis. I'll change the test to `> 3` and fix the javadoc to say "more than three lines".

Tests should check four things. A very short intro gets the compact margins only after layout. A wide intro keeps the default margins. Text that fits in exactly three lines shows in full with no "...". Text of four or more lines is cut at the end of the third line.